The compose helpers no longer build against the current code. Several colour references point at short, unclear members (`u_2.b`, `u_2.c`, `u_2.f`, and `s` and `j` on the Material colour scheme) that do not resolve. The clock style copy helper passes a raw colour where the styles now expect a wrapped value. The Lottie size element is imported from a package where it is no longer found. Please get these helpers compiling again. The clock card should have a black background, the action chip dark grey with white content, the drag handle should use on-surface-variant, and the small FAB tertiary.

Right now the clock card clips to `J.e_2.b(20)` and paints `u_2.b` behind it. The action chip row paints `u_2.c` and provides `u_2.f` as `LocalContentColor`. The drag handle uses `MaterialTheme.colorScheme.s` at 0.4 alpha and the small FAB uses `colorScheme.j` as its container colour. The clock style helper copies each concrete style with `(seed, true, color)`. What `u_2` stands for is unclear. Judging from the new call sites, it now seems to be a type constructed from a colour rather than an object holding colour constants. So the member lookups fail, and so does handing a plain colour to the styles' third parameter.

For the colours I use Compose's own `Color.Black`, `Color.DarkGray` and `Color.White`, fully qualified, instead of guessing at members of `u_2`. That keeps the card, chip and chip content readable. It also stops this file from depending on whatever `u_2` has turned into. The Material 3 `ColorScheme` has no `s` or `j`, so I choose the named roles that suit each element. `onSurfaceVariant` fits a faded handle drawn over a surface, and `tertiary` fits an accent FAB. I could theme the card and chip through the colour scheme as well. But the card and chip are meant to look the same whatever the theme, so fixed colours fit better there.

In the `when` over `AnalogClockStyle`, `CalendarClockStyle`, `DigitalClockStyle`, `EdgeClockStyle`, `ImageClockStyle`, `SignatureClockStyle` and `StickerClockStyle`, I wrap the colour as `u_2(color)` in every branch. That includes the Calendar branch, which goes through the constructor rather than `copy`. The existing comment still holds, since every branch keeps the same `seed` and passes `true` as before. Each branch hands a plain colour to a style, so all seven branches need the same change. Otherwise one style would fail to type-check.

The Lottie import moves from `com.airbnb.lottie.compose.LottieAnimationSizeElement` to `t3.LottieAnimationSizeElement`. The other Lottie imports, `LottieCancellationBehavior` and `rememberLottieAnimatable`, stay under `com.airbnb.lottie.compose`. I still need to check that the element in `t3` has the same constructor and modifier behaviour that the animation code in this file relies on. Other call sites that construct clock styles with a bare colour, or that read `u_2` constants, will probably need the same fix. I should search the project for them rather than assume this file is the only one.

A test should check that, for each of the seven style types, the helper returns the same concrete type and carries the given seed. The style should be marked with `true` and hold a `u_2` wrapping exactly the colour passed in. A Calendar style is the case most worth pinning down, because it is built through the constructor. A compose screenshot or semantics test could also confirm the chip's content colour is white and the card background is black.